Tests that bind a fake watch are flaky. A device-list refresh can rebuild the app's devices from the stored ones and drop the watch before it is stored as bound. When that happens the test waits until it times out, or it runs with no send target. Binding has to be reliable in every suite that binds a watch.

Right now WatchTest calls ManBinderManager.bindDevice once and then waits until getWatch() is non-null, the watch reads authenticated, getDeviceBean().isBind() is true and WatchTarget.isSet() holds. The watch is only stored once it reads authenticated. A refresh that fires in between rebuilds the devices from storage and drops it: either the service's initial refresh or a late one left over from an earlier test. After that nothing binds it again, so the wait just runs out. Widening the timeout would not help, because the watch is gone.

What I want is one helper in WatchTarget. It binds, uses the caller's own bounded wait, notices when the item appears and then disappears, and rebinds a few times. Readiness means the item is authenticated, the stored bean exists with isBind() true, and the target is set. Each test passes a bounded wait: its own waitFor, another test's waitFor, or a loop of settle(). Here, after the bind, I only need to wait for getWatch() to be non-null before building MainActivity. The same swap applies in GamePlayTest, HomeTest, MainJobsTest, HealthScreensTest, SportWorkoutTest, HealthConnectTest and HealthWatchTest.